The text editor's toolbar fields are misnamed. The keyboard toggle is called shadowButton, the letter-background tab is called spacingButton, and the add/done action is called opacityButton. This misleads anyone reading the highlighting logic. The fields should be named after what each button actually does.

In CollageEditorActivity3, shadowButton is bound to R.id.TBK258 and opens the keyboard through KeyboardToggleClickListener2. spacingButton is bound to TLBC258 and shows backgrounds. opacityButton is bound to TLO258 and runs AddTextClickListener, which places the text as an ImageSticker. None of them handles shadow, spacing or opacity. Every tab listener, including CycleAlignmentClickListener, resets all six backgrounds and marks its own button pressed, so these wrong names appear in each listener.

I'm doing a pure rename to keyboardButton, letterBackgroundButton and doneButton. I'm not touching the layout IDs, because they are opaque and other code probably refers to them. Behaviour stays the same: in the alignment listener only alignButton gets text_lib_toolbar_button_bg_pressed, and the rest keep textbg_button_selector. Every listener and the field declarations have to change together or the build fails. Checking that it compiles, plus a quick manual run confirming each tab still highlights correctly, is enough.